When the PDF preview bottom sheet is recreated by the system, for example after a rotation or after the process is killed and restored, it loses its URL and file name. The recreated sheet then has nothing to show or save. The sheet should keep showing the same document across recreation.

Right now the two-argument constructor stores `url` and `fileName` only in instance fields. Both default to empty. When the fragment manager recreates a `BottomSheetDialogFragment`, it goes through the no-arg constructor, so those fields come back as empty strings. The sheet then has no URL to load. Saving would also fall back to the file's own name, because `fileName` is empty. Fragment arguments are one thing the framework restores for us, so the values need to live there as well.

My fix is to put the two strings into an arguments Bundle inside the constructor. Then, in `onCreate`, I read them back when `url` is still empty. Keying the check on an empty `url` means a freshly constructed instance keeps its field values. I prefer this to `onSaveInstanceState`, because arguments also cover the first recreation path without extra bookkeeping.

I also need to update the field comment. A test should recreate the fragment, for example with FragmentScenario recreate, and assert that the URL and file name survive.